Committing a file whose FILSIZE value doesn't fit in an int currently aborts the whole commit with a NumberFormatException at the progress-update step. Large files should commit normally, with progress still advancing against the scaled total set in beginTask.

Right now each commit loop calls Integer.parseInt on the FILSIZE field after copying a file. It then divides by g_fileInformation.getFactor() and passes the result to g_monitor.worked. If a file's size string is larger than an int can hold, parseInt throws and the commit stops partway through. One existing comment even notes that FILSIZE is treated as a long elsewhere. So the cause is the parse, not the scaling. The factor exists so that the scaled value fits the monitor's int-based API.

I'll parse with Long.parseLong and divide by the factor while still in long arithmetic. Only after that do I cast to int for worked. Parsing as int first and widening later would not help. I also don't want to cast before dividing, because the raw size would overflow before it gets scaled down. The cast after dividing should be fine as long as the factor is chosen so that scaled totals fit in an int. That is probably how getFactor is computed, but it still needs a look.

The same expression is repeated in every request controller, including the Diff, Rel2, Content and ObjectCommit variants. All of them must change together, and the comments that say FILSIZE must parse as an int need updating too.

A test should commit a file whose FILSIZE is above the int limit. It should check that no exception is thrown and that the progress reported equals size divided by factor.